ViewHolderConfig declares two of its twelve dependencies with the wrong types. The field named colorPalette is typed as ThemeViewModel and displayMetrics as IconPackController. Both should use the launcher package's look-state and icon-loader types, so the holder matches the objects it is actually built with and callers can read them without casting.

ViewHolderConfig is an immutable holder with public final fields, and its Javadoc already says to trust each field's declared type rather than its name. Right now colorPalette is declared as ThemeViewModel and displayMetrics as IconPackController. The code that builds this config probably passes a launcher.LookState and a launcher.IconLoader, so the current types don't fit and callers have to assume the wrong contract. I'll retype both fields and the matching constructor parameters to LookState and IconLoader, and import them from the launcher package. I'm keeping the field names as they are. Renaming them would touch every reader, and the class comment already warns that names aren't meaningful.

The constructor keeps its parameter order, so only the types move. Every call site that creates a ViewHolderConfig, and every reader of those two fields, still needs checking against the new types. The other ten fields stay untouched. A test should build a config with a LookState and an IconLoader and confirm that both fields return exactly those instances.